Asking a SortedList for a sub-range with a null lower or upper bound still searches the list for that null value, even though the result is thrown away. This wastes work and may hand null to the comparator, which can fail. An open bound should skip the search.

In the subList-style method that builds a new SortedList, both fromStartIndex and toStartIndex come from calling search on the bound, and only after that does the code check whether the bound is null and overwrite the index. The first branch resets it to 0 and the second handles the open upper end. So a null bound still triggers a search, and a comparator that cannot handle null (the sortComparator, or natural ordering) may throw before the discarded result is ever reached.

I'm changing the initializers themselves so a null bound never reaches search. fromStartIndex gets 0 and toStartIndex gets size(). I'm leaving the later null checks in place, since they already produce the same values and carry the explanatory comments. I'm also updating the comment about null bounds. A test should build a sub-range with a null from-bound and one with a null to-bound, using a comparator that throws on null. It should also confirm the ranges still start at index 0 and run to the end, and that negative search results still map to insertion points.